The data entry view attribute search matches against every view type when the type is 0. Searching should instead be restricted to the one sub-view type asked for, such as item edit or category edit. The results should list each tab, then the attribute, then its spec. That way users can see which attribute matched, and the page can show that attribute as the link.

Right now viewNodeSearchQ passes the view type twice. The VIEW_NODE_SEARCH query then uses "(? = 0 or etp_sub_view_id = ?)", so a type of 0 means all types. The rows come back as tab, spec, attribute. That wildcard is the cause of the problem. A value of 0 is itself a real view type (item edit), so it should not be read as "any". I am dropping the "or" branch and comparing etp_sub_view_id to a single bound parameter. The method then binds viewId, viewType and the search text, one each. I am also reordering the select to etp_tab_name, nod_name, spc_name and updating the javadoc and the query comment to match.

The search text handling stays as it is: a null becomes empty and doubled quotes become single. The JSP that renders the rows probably depends on the column order, so it needs a look. DatabasePagesTest should check that the tab cell is followed by the spec cell. It should also check that the attribute is rendered as a link carrying "spec/attribute", and that non-matching attributes such as Size stay absent.